The news event row holder, and several sibling view holders, call their null checks and view binding through helpers with unclear short names such as `j_2.c`, `j_2.n` and `ButterKnife.d`, imported from `k.i0.d`. Nobody can tell from reading them what each call does. They also do not match the published APIs of the Kotlin runtime and ButterKnife, which makes building against the real libraries and maintaining these classes painful. I want these holders to call the standard library functions under their documented names. Behaviour stays the same: parameter checks, failures on unbound fields, and ButterKnife binding.

Right now `NewsEventViewHolder` takes a `View` in its constructor. It runs `j_2.c(view, "view")`, then `ButterKnife.d(this, view)`. Each of the ten getters returns its field when it is non-null. Otherwise it calls `j_2.n` with the property name and then `throw null`. The ten setters each call `j_2.c(value, "<set-?>")` before assigning. From the call sites, the pattern is clear. `c` is a parameter null check taking a name, `n` is a "property accessed before it was set" failure, and `d` binds the holder's annotated fields from the root view. The names themselves say none of this, and `k.i0.d.j_2` is not a package anyone would recognise.

The need is readability and compatibility with the real libraries. The matching published calls are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and `ButterKnife.bind`. They have exactly these argument shapes: a value plus a name string, a property name, and a target plus a source view. I can swap each call one for one. The receiver and argument order stay identical, and the string arguments are unchanged, so any error messages keep naming the same parameters and properties.

I could instead drop the intrinsic calls and write plain `if (x == null) throw ...` checks. I could also replace the `lateinit`-style getters with `Objects.requireNonNull`. That would change the exception types and messages, and it would diverge from the sibling holders. So I stay with the Kotlin intrinsics the code already clearly intends to use. The `throw null` after each `throwUninitializedPropertyAccessException` stays. That call always throws, but javac cannot know it, and the method still needs a terminating statement. The comment above the `startTime` getter still refers to `j_2.n` by name, and it is worth a look so it does not point at a name that no longer exists in the file.

This cannot be done in one file alone. The generated `NewsEventViewHolder_ViewBinding` calls `a.d` from `butterknife.b`, which needs to become `Utils.findRequiredViewAsType` from `butterknife.internal`. The other holders need the same treatment, including `ExpandedRowViewHolder`, `HighlightProviderNoteHolder` and `CloseViewHolder`. In `ExpandedRowViewHolder`, the superclass `RecyclerView.c0` is really `RecyclerView.ViewHolder`. The `j_2.b` call on the context is an expression null check, so it maps to `checkExpressionValueIsNotNull`. Other files probably import `k.i0.d.j_2` or the short ButterKnife names too. I will search the project for them, so nothing still refers to the old names once the build runs against the real libraries.

For edge cases, there are three paths. A null constructor argument should still fail at once, before binding. A getter called before binding, or after the `Unbinder` clears the fields, should still throw instead of returning null. A setter given null should still be rejected. None of these paths change in meaning. Only the named callee changes.

A test should pin the following down. Passing a null `View` to the constructor throws, and the message names "view". Inflating a layout that has all ten ids and constructing the holder yields non-null views from every getter. Each getter's result is the view with the matching id. Reading a getter on a holder whose field is unset throws `UninitializedPropertyAccessException` naming that property. Calling a setter with null throws, while a non-null value is then returned by the getter.